The rain-stopping launch request acts on whatever coordinates it is given. Rain can be stopped with no weather launcher at that spot, or from a launcher far beyond the player's reach. It should only act for a real launcher the player can reach, so weather stays as it is otherwise.

The LAUNCH path works when it rains: the server clears the rain, strikes lightning and sends "Success". As far as I can tell, the server-side handling in PacketHandler takes the x, y, z from the request and acts on them without checking anything about that position. It probably does not confirm that the block there is a weather launcher, or that the sending player is close enough to be using it. So any coordinates end the rain. The fix belongs on the server side of the handler, not in the GUI, because the GUI only decides what gets sent.

Before clearing rain, I check that the world holds the launcher block at the given position and that the player is within normal block-use reach of it. If either check fails, I return quietly with no lightning and no chat message. I will also check how the handler finds the player and the world, and whether an unloaded position needs care. The test turns rain on and places a block at (30, 64, 5). It then sends a launch for (4, 64, 5), where there is no launcher, and one for (30, 64, 5), which is out of reach, and asserts that it is still raining.